Several screens built on the shared fragment base class need common behaviour that the base class does not provide. Those screens cannot declare that they show a car picker in place of a plain title. They cannot declare that they request Android permissions through a delegate. They cannot listen for model updates about their own requests, and they cannot send the user to the phone's maps app for directions to a location. Every screen should get sensible defaults for these from the base class.

Today AlarmFragment offers title helpers such as getTitleString, but nothing for the other needs. Subclasses like CarLocationFragment, which now overrides Java-style getters (getTitleString, isPolling, getPollingIds), probably expect more hooks from this base. I'll add hasFragmentActionBarSpinner and usesAndroidPermissionDelegate, both returning false, so only screens that opt in change behaviour. addDelegate goes through getAlarmApplication() and does nothing when that is null, so a detached fragment won't crash. Registering through the application instead of keeping a per-fragment list reuses the existing addModelDelegate path, which is probably also where removal has to happen later. Callers should check that.

For launchDirectionsActivity I'll build a geo:0,0?q=lat,lng URI and append the label in parentheses, encoded with Uri.encode so spaces and punctuation survive. That needs the android.net.Uri import. A null label leaves out the parentheses completely. The method calls startActivity directly, so it will throw if no app handles ACTION_VIEW for geo. Callers, or a later change, may want to guard against that. A test should check the exact URI for a labelled and an unlabelled location, including a label with spaces, and that addDelegate is a no-op without an application.